The account screen test checks that tapping the phone row opens the phone numbers screen, but it never checks what the row displays. The row should show the customer's default phone number, and the test should fail if it shows anything else.

Today thePhoneRowOpensThePhoneNumbers builds AccountActivity, clicks layoutPhone and asserts that the next started activity is PhoneNumberActivity. Nothing looks at textViewPhone. So the row could show the wrong number, or stay blank, and this test would still pass. I want it to assert the content as well as the navigation.

The expected value should come from the same source the app uses, not from a hard-coded string. I'll ask AppHost.graph.phoneRepositoryProvider for getAllPhones via runBlocking and pick the single phone whose default flag is true. Using single also pins down that there is exactly one default phone. The screen probably fills the text asynchronously, so a plain read right after setup could race. Instead I'll wait with AppHost.idleUntil until the text equals that phone's phoneNumber and assert the result is true. The click check stays as it is. Only this test file needs to change.